Several battle bugs need fixing. When two shells or the laser overlap several submarines in the same frame, only some of them sink. A coin that starts left of the purse does not fly all the way to it. A sprite piece flipped both horizontally and vertically is not drawn at all. The stage dialog draws on a stored canvas field instead of the canvas passed in for the frame, so the tests must inject that field. Each of these should behave correctly and be pinned by a stage test. The dialog test should run without the injected canvas.

Several indexed loops in the game remove an element from the list they are walking and then carry on with the next index. In the teaching stage's bullet–enemy collision, the sunk enemy and the bullet are both removed, but the loop keeps going. The next enemy has slid into the current index, so it gets skipped, and the other bullets can still be tested against the sunk enemy. The number-effect and coin-effect loops in MainGame have the same slide. After each removal I step the index back, and in the collision loop I also break out of the inner bullet loop once the enemy is gone. I keep the index loops rather than switching to iterators, because the bodies reach into several lists at once. The smaller fix keeps the existing structure.

The enemy list is filled by the spawn timer on its own thread while the game thread reads and removes from it. I wrap it in a synchronized list. That closes the plain data race without restructuring the spawner.

The small rectangle inside EnemySubmarine is built with the right and bottom edges set to a fixed 6. It should be the point plus 3, so its hit box is wrong anywhere except at the point (3, 3). The laser test probably relies on that box being where the sprite is. Bullet.isOutScreen also never checks the top edge, so something flying upward is never culled. I add the map_y < 0 test and update its comment.

CoinEffect computes its per-frame step from ms.map_y. The flight actually starts at endy1, so the direction is off. isCandelete also removes the coin once it passes the target on either axis. A coin to the left of the purse already satisfies map_x <= endy2x and disappears immediately. With the step taken from (map_x, endy1), the coin flies in a straight line to the target. It reaches the target's x and y together, so checking the height alone is enough from either side.

The V_DOUBLE case of drawRering_H only calls restore without a matching save, and draws nothing. I save, clip to the destination box, rotate 180 degrees about its centre, draw, and restore. A rotation by half a turn equals flipping both ways, so I don't need to compose two scales. In the MainGame dialog code, every canvas.drawBitmap and drawAni_MultiLineString call switches to cas, the canvas handed to the draw call.

In the test, I stop injecting the canvas field in setup. In the dialog test, I add one frame after the dialog opens, so it is actually drawn on the frame's canvas before the taps. I add three new tests. The first drops two shells on two separate subs, then fires the laser at two stacked subs at the boat's x. Each step must clear the list and add two to cur_attack_enemy. The second spawns a coin at x 100 and steps until it is gone. Its last position must be within 25 of endy2x and endy2y. The third draws a 2×2 four-colour bitmap with V_DOUBLE at (1,1) into a 4×4 canvas. Each pixel must land at its diagonal opposite, and the pixel at (0,0) must stay untouched, which checks the clip.